Several account and settings screens need their behaviour pinned down. The 消息通知 and 隐私 pages currently have no title, so they show no heading or explanation of what they cover. Every password field (register, login, change password, forgot password) should show dots instead of what is typed. The login captcha should stay hidden until three wrong passwords. When the association approves a member, that member's card should show their ID, name, masked ID number, province and city. Login should also keep the member's association ID. Without these, regressions in privacy-sensitive screens would go unnoticed.

Today the settings test only opens MessageNotificationActivity and PrivacyActivity and asserts nothing about their content. Both activities return null from addTitle, so they have no heading. The login walk-through checks the captcha by looking at the visibility of the rl_verificationcode container, and only after the three failed attempts. Nothing checks how the password fields are displayed. The member card is covered in memberAndElectronicCards, which logs out and logs back in as 13800000003, a seeded member, and reads fixed values ("bg  12345", 张会员, 北京市, 东城区). That test also opens MingPianActiy twice: once to read the name, then again through the home tabs to read the phone and the QR.

I give both pages a real title, 消息通知 and 隐私, and a body text. In the test I collect every text on the decor view and require the title and the matching string resource, t_message_notification or t_privacy. Those resources have to exist with the wording, and I still need to check that. Reading the whole decor view, rather than a single id, lets the test stay the same if the layout is reorganised.

For masking I add a small helper, secret, that asserts an EditText's transformation method is a PasswordTransformationMethod. I call it for et_Password and et_affirmPassword on the register screen, for et_userpassword on login, and for et_newPassword on both the change password and forgot password screens. For the captcha I switch from getVisibility on the container to isShown on both et_verificationcode and img_verificationcode. isShown also takes ancestors into account, so it reflects what the user actually sees whether the container or the fields themselves are toggled. I check this in both directions: hidden on first open, shown after three wrong passwords.

The member card moves into the application flow that already exists. Checking the card against a seeded account only proves it renders fixed data; it does not show that an approval reaches the card. After the profile is saved I mark user 1002 as is_vip "1" with associatorId "bg20002", switch tabs to refresh the mine page, then open the card through rl_JoinAssociation. The expected values are "ID: bg  20002", 李管理, a masked ID number, province and city, and tv_registered reading 保存. I change the chosen area to 广东省 广州市 天河区 with ids 44,4401,440106. The card then shows a province and city that differ from the old seeded ones, and the later area and profile assertions change to match. LoginActivity also saves qrCodeContent and associatorId from the login response into the shared preferences. I need to confirm where the card reads its ID from after the tab refresh; probably it comes from the refreshed user record, not only from what login stored.

The electronic card test becomes electronicCardAfterLogin. It opens the card once, right after logging in, and checks name and phone together before decoding the QR. This pins down that the card is correct on its first open after login, without a second trip through the tabs. The logout and member-login part goes away because the application flow now covers it.

One edge case: secret is called on the register activity after the flow has moved on to the login screen. This only works if that activity is still around. Robolectric activities stay reachable, so the check still reads the right fields. The test should pin down the masking on all four screens, the captcha appearing only after the third failure, the page titles and texts, and the approved member's card values.